In the comment list adapter, the view-holder field that displays a comment's creation time is called `countView`, and a comment has to explain that it shows a time, not a count. The name should say what the field holds, so readers do not misread it as a counter.

In `getView`, `CommentAdapter` fills a `CommentViewHolder` and binds three TextViews. The one stored in `countView` is found by `R.id.count`, but it is set from `getCreatedAt().toLocaleString()`, so it shows the comment's creation time in the device locale. The code carries a comment just to warn that this field is not a count. The cause is only the naming. I'm renaming the holder field to `timeView`, in both the holder class and the two places in the adapter that use it. I'm leaving the layout id `R.id.count` alone. Renaming it means editing `weibo_comment_item` and maybe other users of that id, which is a separate, larger change.

Nothing changes at runtime. Behavior stays the same, including the existing crash when a comment's user is null, which I'm not addressing here. I still need to search the project for any other reference to `countView` so it compiles. A test only needs to confirm that the item still shows the name, the text and the locale-formatted creation time.